The stub server numbers fantasy teams across all users and matches, so the app shows labels the real service would never produce. The user's second team of the upcoming match appears as "Team 6", other members' teams show up as "(T2)" or "(T3)" on leaderboards, and a newly created team can read "Team 9001". A team's number should count that user's teams within that match: his teams read Team 1, Team 2 and so on, and each member's first team is T1. Until then, the screens under test do not look like production, and the assertions check unrealistic labels.

The team ids in the stub state are probably global. The seed gives the signed-in user teams 1 and 6 for match 7001. The other members hold teams 2 and 3. Teams added in tests take ids like 9001 and 9002. The app renders the team id as the team's name, so MyTeamsTest and its switch-team test tap and look for "Team 6". The leaderboard and the PDF in JoinedContestsTest show "(T2)" and "(T3)", and the player card shows "Team 2". These labels come from the id scheme, not from anything the app does wrong.

I am renumbering the seed so that each user's teams in a match count from 1. The user then owns teams 1 and 2, and LakeRunner and HawkEye11 each own team 1. I am not adding a separate display index in the client. The app already names a team by its id, so relabelling on the client would hide the problem instead of making the stub look like the server. The catch is that a team id alone is no longer unique. The stub's lookups, joins and entries probably need to key on user, match and team number together, and that still needs a check. A team created through the app should get the next number for that user and match, for example 3 after teams 1 and 2.

In this test file, the listing assertion adds a check that "Team 2" appears in the listing. The switch-team flow becomes: tapping Team 2 is refused while Team 1 is picked, then Team 2 is accepted once Team 1 is unpicked, and the contest reopens showing Team 2. The join and joined-contest tests change the same way, using hand-added teams 3 and 4 and LakeRunner's extra entries on team 1. These tests pin down that numbers are per user and per match, and that two users can both hold a team 1 in one contest without their entries getting mixed up.